The click listeners that launch the app's modes and the QR scanner give their intents meaningless names like service1 and camerx1, and some refer to activities by fully qualified package names. The code should read clearly and consistently with descriptive names, and behave exactly as it does now.

In NormalModeClickListener, both launch paths build an intent for AppMain: one path when the app is already exempt from battery optimization, and the else branch at the end. Each path calls the intent service1 and writes out com.dorvito.whatsappAutoMessages.AppMain.class in full. The name is misleading, because AppMain is started with startActivity and not as a service. The spam-mode and camera listeners have the same pattern, with service1 and camerx1, so I am renaming those as well: normalModeIntent, spamModeIntent and scanIntent.

I am dropping the package qualifier and using the plain class name. That should work because the listener probably sits in that same package, but the build will confirm it. Behavior must not change. The same target classes are used, request codes 6966, 6965 and 6969 stay as they are, and the exempt and non-exempt branches still run the same way. This is a rename only, so existing tests should pass unchanged. At most, a check that each button starts the same activity is enough.